Several Megolm and Olm test routines in the test fragment create native sessions and never release them. One is the basic group session test, one is the deserialization else branch, and one is the one-time key communication test. Each run leaks native memory. Every session a test creates should be released once the test is done with it, on every path.

The group-encryption test that compares against originalTestString builds outboundGroupSession, inboundGroupSession, olmSession and inboundOlmSession. It ends without releasing any of them. The serialization test releases its four sessions only when the inbound session deserializes. A comment there even says that in the else branch all four stay unreleased, so the failure path leaks outboundGroupSession, inboundGroupSession and any outboundDeserialized. The one-time key test ends after removeOneTimeKeys(tempInSession), leaving olmSession, deserializedOutSession, tempInSession and deserializedInSession alive. These wrap native objects, so garbage collection probably won't free them.

I'll release each session explicitly at the end of its test, in the same style the code already uses, and not add try/finally scaffolding. In the else branch inboundDeserialized is null, so only the other three get released, and outboundDeserialized keeps its safe call. I'll update the comment to match. In the one-time key test the releases must come after removeOneTimeKeys, because that call still uses tempInSession. A check should confirm that no test touches a session after releasing it, and that each session is released exactly once on each path.